The rounded chip behind each tag name in the store's goods list (and the neighbours' tag strip) does not show up. It seems to lay out with no width, so the name sits bare. The chip should be visible behind every tag.

Today the goods list test only checks the text of the first tag, "粮油食品", through tv_tag_name. That passes even when the round_corner_view behind it collapses to nothing. The cause is probably in the tag row layout or in how the chip is sized against the name, and I still need to look at that. Checking visibility alone is not enough here. A view can be VISIBLE and still measure to zero width, so the assertion has to be about the laid-out size.

The same tag row layout is probably shared with the neighbours screen, so that test gets a matching check after its tag at position 2 is clicked. In the goods list test I assert that row(tags, 0).findViewById(R.id.round_corner_view).getWidth() is greater than zero. It needs a message naming the chip, placed right after the tag text check. That needs assertTrue imported alongside assertEquals. The existing goods names and price checks stay as they are.